The trip list adapter talks to the image loading library through opaque names: a loader class called `f`, an options type `d_2`, and a builder `e_2` whose settings are single-letter fields such as `c`, `d`, `e_3` and `f`. Nobody can tell which placeholder or caching behaviour is switched on without guessing. The same pattern runs through the photo fragments and gallery screens. I want these screens to use the library's documented, readable API with exactly the same loading behaviour as today. The adapter should also follow the current names for the listener's selected items and the place's review count.

Today the constructor gets the loader singleton from `com.b.a.b.f.a()`. It then builds options by assigning raw fields on an `e_2` instance: `c` gets the photo placeholder, and `e_3`, `f` and `d` are set to true. It finishes with `a()`, which returns a `d_2`. Later the row binding calls `imageLoader.a(snapshotUrl, holder.photo, displayOptions)`, but only when the snapshot URL is non-null and non-empty. The code works, but the meaning of each letter lives nowhere in this file, and that is the whole problem.

I'm reading the mapping from the sibling files that set the same fields. There, `a`, `b` and `c` are the loading, empty-URI and failure images. `e_3` and `f` are the memory and disk cache flags, and `d` is reset-before-loading. So this adapter sets only the failure image, turns on both caches, and resets the view before loading. I'll keep exactly that set: `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, then `build()`. I won't copy the fragments' habit of setting all three placeholders. That would change what the list shows while a photo loads, and the existing comment says an empty URL leaves the earlier photo in place. I'm keeping the builder as a local variable with field-style calls rather than chaining, so the structure matches the other screens being converted alongside this one.

Two accessors in `getView` need new names. The gray highlight for selected trips is currently keyed on `listener.selectedItems`. That collection should now be read as `listener.removedActivities`, with the same null check, non-empty check and `contains(activity2)` test, and it must still sit after the background choice so it overrides it. The rating count should come from `place.getReviewCount()` instead of `getRatingCount()`. I should confirm that the listener class and the place model actually expose those names with the same types. They probably change alongside this file, but I need to check before compiling.

Everything else in the file stays as it is: the animation bookkeeping, the star reset, and the empty-URL guard. Beyond this file, every other caller of the old loader and options types needs the same conversion, and the library dependency must be the one that provides `ImageLoader` and `DisplayImageOptions`. It is also worth checking that the loader is still initialised before `getInstance()` is first used, because otherwise the list would fail on its first image.

A test should check that the built options carry the failure placeholder from `CoreUtils.getPhotoPlaceholderRes()`, have both caches on and reset-before-loading on, and have no loading or empty-URI image set. It should check that a trip contained in `removedActivities` gets the gray background and one that isn't does not. It should also check that the rating row receives the place's review count, and that an empty snapshot URL triggers no display call.